On the invite-by-contacts screen, tapping Done before the contacts list has loaded (for example, while the READ_CONTACTS permission request is still pending) misbehaves instead of being ignored. Done should do nothing until contacts are available, so no SMS or email flow starts with nothing selected.

Right now onDoneClicked casts feedList.getAdapter() straight to ContactsAdapter and reads getSelectedContacts(). Until contacts load, the list probably has no adapter, or a different one, so the cast or the call fails. That happens whenever the user taps Done while the permission prompt is open or before loading finishes. I'll fetch the ListAdapter first and return early unless it is a ContactsAdapter. The instanceof check covers both a null adapter and a different adapter type, which a plain null check would not. It also keeps the guard local to the click handler, so I don't need to disable the button and later re-enable it when loading completes.

In the existing permission test, right after the permission request and with zero rows, I'll clear the started activities, click done_button, and assert that getNextStartedActivity() is null. After that the test grants the permission and continues as before, so the normal path still gets checked once contacts load.